The scroll bar UI's mouse handlers pick out the left button by comparing against a bare literal 1 with an explanatory comment. That is hard to read and easy to get wrong. The button checks should state their intent plainly, and scrolling behaviour must stay exactly the same.

In MyScrollBarUI the mouse listeners switch on theEvent.getButton() and handle only `case (1)`, with a trailing comment saying it means the left button. For vertical orientation they then call itsGridScrollPane.scrollBarButtonPressed with 1 in one handler and 5 in the other. The comment exists only because the literal says nothing by itself. MouseEvent.BUTTON1 is the standard constant for that button, and its value is 1, so using it keeps the switch a compile-time constant case and does not change which events get handled. Other buttons still do nothing.

I'll swap the literal for the constant in both handlers and drop the redundant comment. I'll leave the arguments passed to scrollBarButtonPressed alone. They are codes that the grid scroll pane interprets, and changing them is a separate question. MouseEvent probably needs an import if the file doesn't already have one. A test should confirm that a BUTTON1 press still triggers the same scrollBarButtonPressed call and that BUTTON3 triggers nothing.